The emergency-call dialogs on the login screen each fetch their own handle to the "loginDetails" preferences, even though the screen already has a handle to the same store. The Spanish branch does it, the French branch does it, and so does the branch that sets the "Outside Bangladesh" label. The result is repeated, noisy code in every language branch. I want these dialogs to read the configured domestic and international phone numbers through the screen's existing handle. The numbers dialled, the fallbacks and the dialog behaviour must stay exactly as they are. This is part of a wider sweep removing redundant locals across the app.

Today, in the emergency-call part of LoginActivity, each locale branch declares a final local, loginPrefs, with getSharedPreferences("loginDetails", Context.MODE_PRIVATE) just before it builds an AlertDialog. That covers the "es" branch, the "fr" branch and the branch that sets out to "Outside Bangladesh". Each dialog has two buttons. Their click handlers start from a hard-coded tel: default and replace it when loginPhoneDomestic or loginPhoneInternational is non-empty.

The activity already works with loginSettings, and it probably points at the same "loginDetails" store. The per-branch locals are therefore just duplicate handles. Android hands back the same SharedPreferences instance for a given name and mode. Reading through either handle gives identical values, so the duplication costs clarity rather than correctness.

My plan is to delete the three local declarations and point the four reads in each branch at loginSettings. I could instead hoist a single local above the if/else chain, but that would only add yet another name for something the class already holds. I could also extract a helper that builds the dialog, which the three near-identical branches invite. That is a larger refactor and would touch the default numbers and the Bangladesh-specific labels. I'm keeping this change to removing redundancy and leaving structure and behaviour alone.

Before relying on it, I still need to confirm two things about loginSettings. First, it must be opened on the "loginDetails" file with MODE_PRIVATE and not some other preferences name; otherwise the dialogs would silently fall back to the default numbers. Second, it must be reachable from inside the anonymous OnClickListener classes. That means it should be a field, or a final or effectively final local that is assigned before this code runs. If it is a field that could be null at this point, for example if it is only initialised in a later lifecycle path, the click handlers would throw instead of dialling. It also matters that the reads happen at click time, not when the dialog is built. Any number saved between opening the dialog and tapping a button is still picked up, exactly as before.

The other files get the same treatment in the same pass. HomeFragment drops its unused or duplicate preference handles and reads through assistPrefs, and I'll check that assistPrefs is in scope there too. AutoLoginActivity collapses its toast temporaries. SRHCApplications loses an unused locale lookup and its import. PharmacyLocator and EmbassyLocator lose dead LatLng locals, an empty loop and a redundant toString. Once the locals are gone, I also need to check whether the SharedPreferences and Context imports in LoginActivity are still used elsewhere in the file before deciding anything about them.

A test should pin down dialling behaviour per locale. With loginPhoneDomestic and loginPhoneInternational empty, the es, fr and third branches should still produce their existing default tel: URIs, such as tel:+15550100104 and tel:+15550100105 for Spanish. With values stored under "loginDetails", each button should produce "tel:" followed by the stored value. It is also worth a case that stores a number after the dialog is built but before the click, to confirm the lookup still happens at click time.